The mention and topic span code no longer builds. The tag model's fields are now plain properties, and the shared mention base class defines display text, raw value and prefix as functions. Span callers must use these forms while producing exactly the same text, raw values and JSON.

TopicSpan currently reads the tag through getter calls: getTag(), getTagHash() and getTagLang(). It uses them to build "#tag" display text, the raw value with its deep link, and the value/text JSON. The RichEditText helpers also call getTag().getTag(), getTagEn() and getTagHash() when they join span data. Now that TagObj exposes tag, tagHash, tagLang and tagEn as properties, those calls probably fail to resolve from Kotlin. Adding explicit getter functions back to TagObj would likely clash with the property accessors' JVM signatures, so I'll switch the callers to property access. TopicSpan keeps its own getTag() returning the TagObj, so the helper becomes getTag().tag, which is also easier to read.

MentionSpan2 has a matching problem. It overrides displayText, rawValue and prefix as properties and calls buildValue. The base class expects getDisplayText(), getRawValue() and getPrefix() as functions and provides formatTag, so it needs the same kind of update. Nullability must carry over unchanged: a missing tagLang still falls back to an empty string, and a missing tagEn still contributes an empty entry so positions stay aligned with getTags. Tests should check that getRawValue, toJson, getTags, getTagEns and getTagHashs output is unchanged, including a tag with no English name.